The car model picker no longer lines up with the shared vehicle brand view model or the list adapter's click callback, which now hands back an untyped item. The screen should again load the chosen brand's models on open and on pull-to-refresh, show them, and open the add-car flow with brand and model when a row is tapped. Its loading, toast, list-update and row-click handlers also need to be callable from tests, as on the sibling brand, coupon, collection and withdrawal screens.

Today the activity observes `getCarModels()` in `initData` and calls `loadCarModels(mBrandInfo.id)` both in `initData` and in `onRefresh`. The view model it shares with the brand list probably no longer exposes those names. The model list now comes from `getBrandsByIndex()`, and the per-brand load is `loadBrands(id)`. I rewire both the initial load and the refresh to `loadBrands(mBrandInfo.id)` so refresh still reloads the same brand's models. I also bind the observer to `updateModelList`, which still clears `mList`, adds the new items and calls `notifyDataSetChanged`.

The adapter's item-click listener now seems to pass the item as a plain object, which is why the sibling screens wrap their handlers in lambdas with a cast. I do the same and cast to `VehicleBrandInfo` before calling `jumpToAddCar`. If the adapter ever held another type, that cast would throw. The list here is typed as `VehicleBrandInfo`, so it should hold.

For testability I widen the handlers. `showLoading` and `updateModelList` become package-private. `showToast` and `jumpToAddCar` become public, matching how `pickBrand` is exposed on the brand screen. Collection uses static forwarding helpers instead. Plain visibility changes are lighter here, and the helpers aren't needed when tests can call the methods directly.

Tests should check several things:
- The brand id is what gets requested on start and on refresh.
- `updateModelList` replaces rather than appends.
- `showLoading(true)` shows the loading provider.
- `jumpToAddCar` forwards both the brand and the tapped model, then finishes the screen.